The toolbox screen no longer compiles against the current versions of the code it depends on. The block entity's expand flag, the inner tool adapter's list setter, the search-bar and empty-state view ids, the text-length limiter, the feedback helper and the view model's query setter have all changed their names or signatures. The block adapter and the toolbox fragment need to follow these changes. The screen should behave exactly as before: blocks collapse to four tools and expand to show all of them, search works, and the back button and empty-state text still display correctly.

In the block adapter, the bind path reads `toolBoxBlockEntity.expand` and `onExpandClicked` reads and flips it. They push either the full `toolboxList` or `toolboxList.take(4)` into the inner `ToolBoxAdapter` through `setDataList3`, then call `updateExpandButton` with the same flag. The entity now exposes the flag as `isExpand`, and the adapter's setter is called `setDataList`, so these call sites no longer resolve. The fix is a rename at each use. The logic stays as it is: expanded means the whole list, collapsed means the first four, and a recycled holder rebuilds from the entity's own flag. I could have added a small accessor or a local extension that maps the old names onto the new ones. That would leave two vocabularies for the same concept, though, and the rest of the module is moving to the new names anyway.

The fragment needs the same kind of alignment. The search bar bindings become `backIcon`, `searchButtonText` and `searchEditText`, and the empty-state text becomes `reuseNoneDataTv`. The `limitTextLength` extension is replaced by `RichTextHelper.limitTextLength`, which takes a listener object that still shows the max-length toast at 20 characters. `openFeedbackWithHint` now takes two extra string arguments, and I pass empty strings. The query goes in by assigning `viewModel.gameId` instead of calling `setGameId`, and it is still set before `switchAdapter`. The comment about the query hand-over should name `gameId` so it doesn't go stale. Other callers of the renamed adapter setter or entity flag probably exist elsewhere, and I still need to check them.

A test should pin down the behaviour that must not change. Toggling a block with more than four tools should switch the inner list between four items and the full count, and the button state should follow `isExpand`. Rebinding a recycled holder for an already-expanded entity should show the full list. The search input should stop accepting text at 20 characters and show the toast.